The map-screen post cards (sell, community, service and house) load their thumbnails through a Glide chain written with unclear short names such as `l_2`, `j_2`, `f_2`, `q`, `a0` and `s0`. Nobody can tell what the image request does or safely change it. These cards also plug into their shared base holder in a way that no longer matches it. I want the sell card, and its siblings, to use Glide's ordinary public API and to bind through the base holder's current entry point. The card's look and caching behaviour should stay the same.

Today `SellMapViewHolder` takes its Glide handle as an `l_2` and builds the thumbnail request as `glide.q(this).g().a0(true).f(j_2.b).S(placeholder).a(f_2.h0(RoundedCornersTransform(...))).s0(it)`. Its `bind` override calls `setData(post)` before filling the category, status, price and address views. Nothing in the chain says what it does. Reading it, the request probably loads the URL, turns off the crossfade, skips the memory cache, disables the disk cache, shows `placeholder_backup`, applies 5dp rounded corners and targets the image view. I plan to write exactly that with the readable API. The holder will take a `RequestManager` and call `load`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `apply(RequestOptions.bitmapTransform(...))` and `into`. I need to check that mapping carefully, because if `g()` or `j_2.b` mean something else, the caching or animation behaviour changes without anyone noticing. The empty-URL branch that sets the placeholder directly stays as it is.

The base holder, `PostMapViewHolder`, is moving to a `bind2` hook and a `data` property, so this class overrides `bind2` and assigns `this.data = post` in place of `setData`. The `listener` property and the navigation handler in the companion stay as they are. I'm keeping the same order: width fitting first, then storing the post, then filling the text. That way `getPriceText()` still sees the current post. I still need to look at the base class to confirm that `data` is what `getPriceText` reads.

The community, service and house holders need the same treatment, and so does every caller of `create`, which must now pass a `RequestManager`. Those callers are probably the adapter and fragment and still need a look. The service and house holders also call `ModuleRegistry` directly and no longer go through `.instance`. A test should bind a post with an image URL and one without. It should check that the placeholder is used when there is no URL and that the category, status and price text match the dictionary lookups.